The theme content lambda and its neighbouring composable helpers refer to the composer type and the shared unit return value by terse names (`t50`, `pw1`) that say nothing about what they are. That makes this code hard to follow and review. I'd like these references to read meaningfully across the project, with behaviour unchanged.

`ColorSchemeContent.h`, for kind 17, casts the composer argument to `t50`. It checks `c.O` against the changed bits. It then either provides the colour scheme through `ColorSchemeKt.a` with an empty inner lambda, or calls `c.R()` to skip. Both the inner lambda and the outer body return `pw1.a`, and any other kind throws. The logic is fine. The problem is only readability: `t50` is the composer and `pw1.a` is the unit result, and neither name says so. I'll use `ComposerBase` and `UnitConstant` for these two, and keep the control flow, the mask arithmetic and the exception text exactly as they are.

A rename like this only works if it is applied everywhere at once. The same casts and returns appear in `ParamsInvoker`, `AppThemeRestarter`, `ContentListRestarter`, `LocaleFormatter.t`, `HostContentLambda` and `NumberWords`. Related types such as `bq0` also move to clearer names in those files. So this is a coordinated sweep, not a local edit. A clean build is the main check. A test should confirm that the theme still provides the scheme when composing and still skips when `O` returns false.